When a document photo is detected as upside down, the saved black-and-white image still comes out upside down. The only rotation applied is to a bitmap that has already been written. The black-and-white output should be saved right side up, since it is the image used downstream.

The block that handles the "UpsideDown" issue removes that issue and builds a 180-degree Matrix. It then replaces croppedBitmap with a rotated copy. As the existing comment admits, both files are already written unrotated by then and the color bitmap is only recycled afterwards. So the rotation does nothing useful, and it allocates a full-size bitmap for nothing. The black-and-white bitmap, which is still to be written, never gets rotated.

I will rotate bwBitmap instead. I build the rotated copy with Bitmap.createBitmap, recycle the old bwBitmap, and assign the copy back so the later write uses it. Recycling the source is fine here because a 180-degree transform always yields a new bitmap, never the same instance. I still need to confirm that bwBitmap is written after this block and is reassignable, and that nothing else holds the old reference. The color files stay unrotated, which matches the comment. A test should check that an upside-down capture produces a black-and-white output rotated 180 degrees, with the color output unchanged.